In readFromFile, the file stream and the decrypting stream are closed only when reading finishes normally. If reading or decryption throws, both stay open and the file handle leaks. Both streams should be closed on every path, including errors, and the return value and logging should stay as they are.

Right now readFromFile opens a FileInputStream, wraps it with crypto.getCipherInputStream using Entity.create(entityId), and copies the bytes into a ByteArrayOutputStream. It calls inputStream.close() and fileStream.close() only after the loop, just before returning. If read throws, or getCipherInputStream fails after the FileInputStream is already open, control jumps to the catch blocks and nothing gets closed. I could add a finally block with null checks and nested try around each close, but try-with-resources does the same job with less noise. It also closes the resources in reverse order, cipher stream first and then file stream, which matches the current manual order.

Declaring both streams as resources means the cipher stream's close probably closes the underlying file stream, and the outer resource then gets a second close. For FileInputStream that is harmless. Any exception thrown while closing now reaches the existing catch blocks, so I still need to check that those catches cover it, since the method's signature has to stay the same. The UTF-8 conversion and the returned string stay unchanged. A test should pin down that the decrypted content still round-trips and that, when the read fails, the underlying file stream ends up closed.